Every GET or POST issued through BaseRequest creates its own DefaultHttpClient, and that client's connection manager is never shut down. Whether a request succeeds, fails or times out, its connections and related resources stay open. Over repeated calls this probably leaks sockets and memory. Each request's client should be fully released once the request finishes, on every path, success or failure.

Right now getData and PostData each build a fresh DefaultHttpClient inside their try block, set the 10000 ms connection and socket timeouts, run the request and report results or errors to softDataServiceListener. Nothing ever calls shutdown on the client's connection manager. Because each call gets a new client, its pool is abandoned afterwards with connections still held. That is the leak. I want the shutdown to run on both the success path and every catch branch, so a finally block on the existing try is the right place. To reach the client from finally, I have to declare it before the try. Constructing DefaultHttpClient is cheap and shouldn't throw, so moving it out is harmless. In PostData the UrlEncodedFormEntity setup also sits inside the try, so the client is created before that line too.

Sharing one client across calls would avoid creating and tearing one down per request. But that would change the threading and lifetime model of this class, and that's more than I need. A test should check that after a normal response, and after a timeout or IOException, the connection manager has been shut down exactly once. It should also check that the callbacks still get the same error codes.